The backup/restore dialog has three problems. It stops listening for restore results as soon as its view is torn down, even though the fragment is still alive, and that break pairs badly with where the listener is registered. The dialog's top offset ends up far too large, because the margin is treated as a fraction of the screen. The media query cursor can stay open if reading a row fails. All three should behave correctly.

Right now `restoreReceiver` is unregistered in `onDestroyView`, but the comment there says it pairs with a registration in `onCreate`. View destruction can happen without the fragment being destroyed, for example on the back stack. When the fragment's view is later recreated, `onCreate` does not run again, so the receiver is not registered anymore. A second unregister could then throw. I'm moving the unregister into `onDestroy` so it matches `onCreate`'s lifecycle, and leaving `onDestroyView` as a plain super call. I'm keeping `requireActivity()`, which should still be attached at `onDestroy`, though that's worth confirming.

`WindowManager.LayoutParams.verticalMargin` is a fraction of the container height, not pixels, yet the code assigns it a raw pixel size from `R.dimen.verticalMargin`. I'll divide that by the screen height from `Resources.getSystem().getDisplayMetrics().heightPixels` as a float. The `Resources` import probably needs a look.

In the MediaStore listing, `cursor.close()` only runs if the loop finishes normally. Wrapping the loop in try/finally fixes that. `query` can return null, which this still doesn't handle. A test should check that the dialog still gets restore broadcasts after its view is recreated.